The submit-order response handler still imports the JSON mapper from app.net.request.JsonMapperHolder and the settings readers from app.settings2. Other checkout, product list and hosted payment code is moving to app.net.util.JsonMapper and com.ixnevia.android.utils for these. Bring this handler in line so there is one shared mapper and one settings source. Behaviour stays the same: the basket-change and precise-unavailable error lists are parsed from settings, with an empty list on bad or missing JSON.

Today SubmitOrderResponseHandler reads two settings, SubmitOrderBasketChangeErrors and SubmitOrderPreciseUnavailable, as JSON string arrays. It uses JsonMapperHolder.get().readValue with a collection type built by e.b.b.a.a.e0(MutableList::class.java, String::class.java), an unclear helper I leave as it is. Each parse sits in a try that catches Exception and falls back to an empty list, so a bad setting means no error code matches. The sibling files that read settings the same way are switching to JsonMapper from app.net.util and to NNSettingsString, NNSettingsBool and NNSettingsUrl from com.ixnevia.android.utils. If this handler keeps the old imports, it either depends on packages that are being retired or fails to compile once they go away.

The fix is mechanical. I swap the imports and replace JsonMapperHolder.get() with JsonMapper.get() at both call sites. I keep the readValue calls, the type helper, the casts and the catch-all fallbacks as they are. I could also move to typeFactory.constructCollectionType as OrderCompleteCallback does, but that would mix a refactor into a relocation, so I don't. I assume JsonMapper.get() returns a Jackson-style mapper with the same readValue overloads, and I still need to check that. I also need to check that the new NNSettingsInt and NNSettingsString have the same signatures, and that nothing in this file still refers to the old packages. A test should feed a valid array, malformed JSON and a missing value for each setting. It should confirm that a listed code triggers the basket-change or precise-unavailable branch, and that bad input yields an empty list without throwing.